The bandwidth capacity code repeats the same policy numbers as bare literals in several places: the six-hour refresh window, the one-day measurement lifetime and UTC-day length, and the 180,000,000-byte daily reservation cap. Nothing ties these copies together. If someone tunes the policy in one spot and misses another, the freshness checks, cache validation, budget rollover and status reporting will quietly stop agreeing. I want these values to come from one shared definition, with today's behaviour unchanged, so that the policy is stated once and stays consistent.

Today `NodeBandwidthCapacity` writes its policy as literals. `fresh` treats a measurement as fresh while `now - measured_at_ms` is strictly under 21_600_000L. The cache validation in `usable` accepts both the schema-version-1 progressive source and each per-direction entry only when `expires_at_ms - measured_at_ms` equals exactly 86_400_000L. The budget code works out the UTC day as `now / 86_400_000L`, both where it checks whether the stored budget is current and in `budget`. It rejects a stored `reservedBytes` above 180_000_000L, and it clamps the same value through `bounded(reservedBytes, 180_000_000L)` when it builds the status line. The day length shows up four times and the byte cap twice, and no single place says they are meant to match.

I plan to refer to named constants on `NodeCapacityPolicy`: `REFRESH_MS`, `DAY_MS` and `DAILY_BYTES`. I still need to check whether that class already holds these values or has to gain them. Either way, each value must be exactly the literal it replaces, or the change alters behaviour. I prefer this to private constants inside this class because the values describe a policy other code probably depends on too, such as whatever writes `expires_at_ms` or sizes upload reservations. Those writers should take the same definitions, so it is worth searching for other copies of these numbers.

I am leaving the failure limit of 10 as a literal for now. It appears both in `bounded(failures, 10L)` and in the `failures > 10` check, so it is a possible follow-up, but it is outside this change. The comment in `budget` about 86,400,000 ms days stays correct as long as `DAY_MS` keeps that value. The comparisons keep their exact shape. The freshness test stays strictly less than the window, the lifetime test stays an exact inequality, and the byte check stays strictly greater than the cap, so a reservation equal to the cap is still accepted.

Tests should fix the boundaries so that any drift in the constants shows up. A measurement exactly `REFRESH_MS` old is stale, and one a millisecond younger is fresh. A cache entry whose lifetime is one millisecond off `DAY_MS` is rejected. A budget from the previous UTC day is not current. A `reserved_bytes` of `DAILY_BYTES` passes validation, while one byte more does not.